The video list view model still uses the unclear activity type name `k_2` and an observer import from the old `observers` package. Those names are being renamed across the codebase. This file needs to match so it keeps compiling and reads like its sibling presenters and adapters.

Right now `VideoListViewModel` extends `androidx.viewpager2.widget.d_2`. Its constructor takes a `k_2` activity and a `VideoListView`, passes both to super, and keeps the view. It also imports `observers.ConsumerObserver`. Other presenters, such as TaskPagerAdapter, TemplatePresenter and PostEditPresenter, now take `AppCompatActivity`. DesignListPresenter now builds a `CallbackObserver` from the `observer` package. If this class keeps the old names, it no longer lines up with the shared base and probably won't compile once the old types are gone.

The fix is narrow. I swap the import and the constructor parameter to `AppCompatActivity`, and I replace the `ConsumerObserver` import with `observer.CallbackObserver`. The superclass `d_2` stays as it is. I keep the `RenderRepository`, `PageResultConsumer`, `AutoDisposer`, `ErrorConsumer` and `Call` imports unchanged. Callers that build this view model with an activity should already pass something typed as `AppCompatActivity`, but that is worth a look. Any place in this class that still constructs `ConsumerObserver` or calls the old `a`/`c` methods also needs checking. A compile of the module is the real test, plus checking that the view model still loads and shows the video list.